Gift animation code calls a mix of path-lookup methods on the gift data manager (getLocalPath, getBigAnimPath, getGiftFilePath and others). This shrinks to a small consistent set of lookups. The call in JQGiftAnimView's playAnim must then use the remaining URL-to-local-path lookup so it keeps building and playing.

In playAnim, JQGiftAnimView turns animUrl into a local path by calling giftDataManager.getLocalPath(animUrl). If the result is empty, it logs an error and nothing plays. The GiftDataManager interface is being consolidated so that a URL maps through getLocalPathByUrl and a gift id maps through getGiftLocalPath. getLocalPath probably goes away, so this call site would no longer compile. GiftDataStore implements getLocalPathByUrl as GiftResourceDownloader.buildLocalPath(url, giftPath). That is the same resolution the distributors switch to for mutAnimationPath, so switching here keeps URL handling in one place.

The change is a one-line rename. The TextUtils.isEmpty check and the logging around it stay as they are. I still need to check whether buildLocalPath can return null or empty for a bad URL, because the existing empty-path branch depends on that. A test should pin down that a URL whose file was downloaded resolves to the same path the downloader wrote, and that an unknown URL ends in the empty-path branch rather than a crash.